The request helper used across the app's screens is fired with a call named `b()`. The name says nothing about what it does, so every caller in MyEarning and elsewhere is hard to read. Callers should use a clearly named `send()` method instead.

In MyEarning, both places that load earnings build an `EncryptedPostRequest` and then call `b()` on it. One has the progress flag true and one has it false. Each call site is a single statement, and the name tells a reader nothing. The same pattern repeats in many other activities and in `ClickHandler`. The fix is a rename. The method probably has to become `send()` on `EncryptedPostRequest` itself, and every caller has to switch together, or the build breaks.

I'm not wrapping `b()` or adding an alias. Keeping two names only prolongs the confusion. A search across the project for remaining `.b()` calls on `EncryptedPostRequest` is needed, because `b` is a common short name on other types, and I must not touch those. Behaviour should not change. A test should check that `send()` still posts to `ApiUrls.myEarning` with the same details, and that the response still reaches `onValueChanged`.